Several local variables across the connectors and utilities have names that don't say what they hold. In HDConnector, the loop that builds task types calls each one `status`. These misleading names make the code harder to read and maintain. Each variable should be named after what it actually holds.

In HDConnector, the loop over the task-type query results creates an HDTaskType, fills in its id, code and text from the TKT_ITKT, TKT_CCODE and TKT_CNAME columns, and adds it to the list. The variable is called `status`, probably copied from a status-list method that has the same shape. A reader skimming the method could think it deals with statuses. Renaming it to `taskType` fixes that, and behaviour stays exactly the same. The same problem shows up elsewhere: `gap` for an Application, `testSSH` for a plain Socket, `xms` for an entity lookup, `fork` for a local File. I'll rename those in the same pass.

Only local names change. There are no signature changes, so callers are unaffected. The rename only has to be consistent inside the loop body. In FTPUtils I need to watch for a clash: the name `localFile` is already used for an IFSFile. That one has to become `memberFile` before the File can take the name. No new test is needed. Existing tests and compilation are enough to confirm nothing shifted.